The payment barcode bottom sheet's binding class, like several other binding classes in the app, refers to data binding and lifecycle types through short names such as `b`, `e` and `p` under `com.microsoft.clarity`. Their meaning is unclear. Nobody can tell from reading the class what the binding component is, what sets the title text, or what kind of observable the wallet and selected payment methods are. These classes should use the standard androidx data binding and lifecycle types directly, with no behaviour change. Then they can be read and maintained, and they stay consistent with the other binding classes getting the same treatment.

Right now `BottomSheetPaymentBarcodeBindingImpl` works through three unclear imports. The two constructors take a `b` as the binding component. The title is pushed into `tvTitle` with `e.c(tvTitle, title)` when the dirty mask `0x68` is hit. The wallet-method and selected-method sources are typed as `p<FintechPaymentMethodBaseEntity>`. How each is used shows its role. `b` is passed straight to `mapBindings` and to the superclass constructor, so it is the data binding component. `e.c` takes a text view and a string, so it is the text setter adapter. `p` is a LiveData registered under local field ids 0 and 3, so it is the mutable live data the view model exposes. I want the code to say those things by name.

The fix is to use `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` with its `setText`, and `androidx.lifecycle.MutableLiveData` in their place. I could add comments explaining each short name, or wrap them in local helpers. But comments drift and wrappers add indirection on top of something already indirect. The sibling binding classes (the choose-payment-method, vendor-product and fintech-landing bindings) are getting the same substitution, so doing it here keeps them uniform.

I am deliberately leaving the other short names alone for now: `g`, `w`, `a_2` and the `com.microsoft.clarity.iv` / `uv` / `vv` imports. Their roles are less obvious from this file alone. `g` backs the no-internet, barcode and loading sources, and I'd rather not guess its type. The import of `androidx.lifecycle.LiveData` already exists and stays.

There are a few things to watch.

- **Cast in `onFieldChange`.** Cases 0 and 3 use a raw cast to `MutableLiveData`. If the view model actually exposes a read-only `LiveData` for either the wallet method or the selected method, that cast throws at runtime. So the view model's field types still need a look.
- **Behaviour of `setText`.** `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. That is probably what `e.c` did too, but I want to confirm nothing relied on a forced rewrite.
- **Superclass constructor.** `BottomSheetPaymentBarcodeBinding` must accept `DataBindingComponent` in its constructor, so the generated base class and any `DataBindingUtil` factory calls need checking.
- **Dirty-flag logic.** The bit handling is untouched: bit `0x1` for the wallet method, `0x8` for the selected method, and the `0x68` title mask.

Beyond this file, any callers that construct these bindings with the old component type, and the view models declaring the observed fields, probably need matching updates. The remaining binding classes still on the old names will need the same pass so nothing mixes the two forms.

A test should pin down the observable behaviour that must not change:

- Inflate the bottom sheet binding with a view model and a lifecycle owner.
- Post a new value to the selected-method live data and confirm a rebind happens.
- Confirm `tvTitle` shows the resulting title.
- Do the same for the wallet method and check the dependent views update.
- Check that an unrelated property id passed to the change handlers returns false and schedules nothing.